The comment above the SNMP part of the device restart diagnostic string says that version 3 needs level, encryption and hash all set. The next sentence says encryption may be absent. Readers get a contradictory picture of what can be null. The comment should state accurately which fields must be present.

While building the communication summary, the code appends retry, protocol version and then, for anything other than ProtocolVersion.VERSION_3, a masked community. The comment says version 3 prints the user name in plain text and calls name() on level, encryption and hash, so all three must be set. The same comment then notes that createCommunicationInfo sets encryption only when one is supplied. Both cannot be true. A maintainer reading it would either think a null encryption crashes this path or doubt the factory.

I'm rewording the comment so it names only level and hash as required for name() calls, and keep the note that encryption is optional. This is a comment-only change, so behaviour stays the same. I still need to look at the version 3 branch to confirm encryption really is guarded against null there, so the comment matches the code. If it isn't, the code needs a fix rather than the comment, and a test with a version 3 target and no encryption should pin that down.